The widget refresh intervals for "1_Hour", "30_Minutes" and "12_Hour" are passed to updateByTime as bare millisecond numbers, each explained by an arithmetic comment. These literals are hard to read and easy to get wrong. The intervals should be stated in a self-describing way, with refresh behaviour unchanged.

In ServiceWidget, the switch on the clicked option calls updateByTime with 3600000, 1800000 and 43200000. Each has a comment doing the arithmetic. Android's AlarmManager already defines INTERVAL_HOUR, INTERVAL_HALF_HOUR and INTERVAL_HALF_DAY, and these hold the same three values. Using them makes each case read as its label and removes the need for the comments. The onboarding activity has the same kind of problem: it passes a literal 0 as the alarm type to setExactAndAllowWhileIdle where AlarmManager.RTC_WAKEUP is meant. I'm tidying both in the same pass.

A local constant class was the other choice. I prefer the framework constants because they already exist under clear names and need only an AlarmManager import. These constants are longs, so I need to check that updateByTime's parameter is probably a long, or widen it if it is an int. Behaviour should not change. A test could assert that each option still reaches updateByTime with 3,600,000, 1,800,000 and 43,200,000 ms respectively.